Our EventBus messages use bare numeric codes such as 5101 and 1101, repeated across SettingActivity, the authentication screens and MyFragment. A mistyped number fails silently: the screen never closes or reloads. We want each code defined once under a readable name.

In SettingActivity, logout posts an EventBusMessage with the literal 5101, both on success and in onReqFailed. It then clears spUtils and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Whatever subscriber listens for 5101 has to repeat that same number. The 1101 code has the same problem. AuthenticActivity, AuthenticIntroduceActivity and AuthenticLifeWayActivity each compare against 1101 to call finish(), and MyFragment compares against it to set onResumGetData. Nothing ties a sender to its receivers, and 1101 and 5101 say nothing about what they mean.

I'll reference shared constants on the existing Content entity, FISH_NEW_MAIN_ACTIVITY and FISH_ABOUT_AUTH_ACTIVITY, and add the Content import where a file lacks it. I prefer this to a per-class constant because sender and receiver must share one definition. Each constant must keep its old numeric value, 5101 and 1101, so that behaviour does not change. Any subscriber or poster I don't update yet keeps working meanwhile. I still need to look for other uses of these literals, such as the subscriber for 5101. The comments in MyFragment and the auth screens that cite 1101 by number should be brought in line. A test should confirm that logout still makes the 5101 listener react, and that a FISH_ABOUT_AUTH_ACTIVITY post still closes the auth screens.